The menu screen view model names its types with short, unclear identifiers such as `x`, `k_2`, `f.b.i.b_2`, `g.a.EmptyList` and `g.c.b.Intrinsics`. Reading it means guessing that these are the lifecycle view model base class, the reactive stream and subject types, and the Kotlin runtime helpers. The same holds in the neighbouring menu and map view model code. I want these files to refer to those types by their real, readable library names, with no change in behaviour. Until then, maintaining or reviewing this screen's event-to-state pipeline stays slow and error-prone.

Right now `MenuScreenViewModel` extends `x`, which is imported from `b.o`. It holds `viewEvents` as a `k_2<MenuScreenViewEvent>` and `eventSubject` as an `f.b.i.b_2<MenuScreenViewEvent>`, and it uses `g.c.b.Intrinsics` for its null and equality checks. The code's own hints say what these are. The check message on the subject reads "PublishSubject.create<MenuScreenViewEvent>()", the class comment calls it a view model, and the streams are chained and turned into live data through `AnalyticsHelper.toLiveData`. So `x` is the AndroidX `ViewModel`, `k_2` is RxJava 2's `io.reactivex.Observable`, `f.b.i.b_2` is `io.reactivex.subjects.PublishSubject`, and the `g.*` imports are `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.

The need is purely legibility. Nothing in the logic is broken. However, anyone touching `loadMenu`, `hiddenCategoriesSource$menuscreen_release` or the constructor wiring has to translate each type in their head first. The related files have the same problem. `MenuResultMapper` implements `f.b.d.f_2` and passes `f.b.a_2.BUFFER`, which are the RxJava `Function` and `BackpressureStrategy.BUFFER`. `MenuLandingViewModel` uses the same base class and subject, and calls `g.c.b.i_2.a` where it means `Intrinsics`. `MapViewModel` uses `l.i.c_2` and `l.w`, which from context are RxJava 1's `rx.subjects.PublishSubject` and `rx.Observable`. I need to keep that distinction rather than fold everything into `io.reactivex`.

I am deliberately limiting this to type and package names. I could also rename the call sites, such as `.c(...)` for what is clearly startWith, `.d(...)` for the switch or flat map, and the `.a(...)` overloads. That is a larger and riskier step, because each `.a` overload maps to a different operator and guessing wrong would change meaning. So method names stay exactly as they are for now. Type names are unambiguous from the surrounding evidence, so swapping them is mechanical. Where the code currently uses fully qualified `f.b.i.b_2`, I keep a fully qualified `io.reactivex.subjects.PublishSubject` and don't add an import. That keeps the change a straight substitution.

Behaviour must not move, and a few spots deserve care while I edit. The comment says `viewEvents` has to be assigned before it is read. That ordering is kept: `eventSubject` first, then `viewEvents` via `.c(MenuScreenViewEvent.Initialize.instance)`, then the local `viewEvent` and the view state observable. `loadMenu` still passes true for the reload flag only when `Intrinsics.areEqual` matches `MenuScreenViewEvent.Reload.instance`. It still casts `schedulers` to `MainThreadSchedulers`, and that cast throws for any other provider. I leave all of that untouched. I also leave the odd indentation on the two view-state lines alone apart from the type name.

Other files still need a look. Any code that declares variables of these types, or implements `f.b.d.f_2` and similar, must be updated in step. If one file switches to `io.reactivex.Observable` while a caller still expects `k_2`, the build fails. The consumers of `viewEvents`, `viewState` and `hiddenCategoriesSource$menuscreen_release`, plus the mapper classes such as `ViewEventMapper` and `MenuScreenStateCombiner`, probably need the same treatment. I should search the project for each short name and confirm none are left.

For verification, compilation is the main gate because this is a type-level rename. Beyond that, a test should pin the observable behaviour. With a test scheduler provider that is a `MainThreadSchedulers`, a new view model should first emit the state for `Initialize` without any dispatch. A `Reload` event should trigger a menu query with the reload flag set, while `Initialize` and other events should not. A successful menu result should still combine hidden categories and past orders. A failed result should still yield a single state with empty past orders.